In the classify selector dialog, the helpers that match a child against the selected item's children call the second parameter `child1`. That name doesn't say which child is which, so the matching logic is hard to follow. Rename it to something meaningful, keeping behaviour identical.

Right now a child gets marked as checked when any entry in `selectedItem.childList` is checked and has the same name. That entry is called `child1` in three places: the forEach lambda, `isSameCheckedChild`, and `checkChild`. Beside `child`, the name `child1` reads like a sibling, not "the matching child from the selected item," and it's easy to swap the two when reading the `isCheck` and `name` comparisons. I'll rename it to `selectedChild` in all three spots so the lambda variable and both parameter lists agree. I considered folding the helpers back into the stream, but that's a separate change. This one is naming only.

Logic doesn't change. `isSameCheckedChild` still tests `isCheck` on the selected child and compares its `name` to `child.name`. `checkChild` still only sets `child.isCheck = true` and ignores its second parameter. It's worth checking later whether that parameter is needed at all. Since these are private static methods, no other code should reference them. A test would pin down that a child becomes checked only when a checked, same-named entry exists in the selected item's list.